When a recharge is refused, callers get back only a collection of prompt messages and have no machine-readable code saying why it failed. They want a numeric return code on that result, matching the recharge parameters, so they can act on the outcome reliably.

Right now PromptUtilityCollection only wraps a list of PromptUtility entries, built from prompt code, description and program. The recharge entry points probably hand this collection back as their result, so the only outcome a caller sees is free-text prompts. RechargeParam, KuaiRechargeParam and RechargeReturn are getting a return code alongside the new RetCode constants, and the collection has to carry the same value. I'm adding a plain long field with getRetCode and setRetCode rather than changing recharge's return type. Throwing OperationFailedException out to callers would break every existing caller of the current signature.

A long field defaults to 0, which equals RetCode.SUCCESS. So each refusal path in AlipayRecharge and KuaiAlipayRecharge has to set the code on the collection explicitly. Those paths also need to set the code and message on the param. A test should check that a configured recharge reports NOT_OPEN_ALIPAY on both the collection and the param. It should also check that a recharge with no param reports CAN_NOT_NULL, and that no submit form is handed on.